The Baidu interstitial adapter's parameter names are misleading. The win-reporting method calls its first argument a second-place eCPM, the loss-reporting method calls a loss reason and a winning price "secondEcpm" and "price", and the constructor names an Activity "context". Readers of bidding code misread what is passed to Baidu. Names should match what the values mean, with no change in behaviour.

Today `reportLoss(int secondEcpm, int price)` forwards its first argument to `BiddingNotifier.notifyBiddingFail(2, expressAd, secondEcpm)` and ignores the second. A loss notification to the network takes a reason code, not an eCPM, so the name suggests the wrong value. It probably misleads callers too. The two ints are really a reason and the winning price, so I will name them `reason` and `winPrice`. `reportEcpm` passes its first double to `notifyBiddingSuccess` as the winning eCPM, so `ecpm` fits better than `secondEcpm`. The constructor parameter is an `Activity`, and calling it `context` blurs it with the `context` field used in the load path, so I'll call it `activity`. In the load method, the throwaway `listener2` local only feeds `setLoadListener`, so I'll construct the `BaiduInterstitialListener` inline.

I am renaming only and passing the same values in the same order, so runtime behaviour should not change. I'll keep the unused `winPrice` argument rather than start forwarding it, because that would be a behaviour change outside this cleanup. The signatures and argument order stay the same, so overrides of the base class and existing callers are not affected. I should still check the callers of `reportLoss` to confirm they really pass a reason first. A test could pin down that `reportLoss` forwards its first argument to `notifyBiddingFail` unchanged.